The PIN1 guide screen (the step that explains CHANGE, SET or FORGOT for a card) has fallen out of step with the rest of the card-PIN feature. Its sibling screens already use the shared card-PIN view model, the shared optional-dialog layout and theme, and the current toolbar and debounced-click helpers, but this screen still points at older names, so it probably no longer builds. It should match its siblings: same view model, same exit dialog look, and the same behaviour on confirm, OTP result and exit, so the feature compiles and looks consistent.

Pin1GuidFragment is typed on CardPinsViewModel with a ButtonTextBinding2 layout. On setup it calls setTitle with the title resource and 5, writes descriptionText into binding.messageText, and wires binding.btnConfirm through setDebouncedClick to navigateByFlowType. For "SET" and "FORGOT" that calls viewModel.setPin1 with the card id. When the OTP result arrives it navigates with the card through actionPin1GuidScreenToCardPin1VerifyOtpFragment. The exit dialog builds an AlertDialog with R.style.OptionalDialogStyle and inflates LottieInfoBinding, yet it reads tvOptionalDialogTitle, btnOptionalDialogConfirm, btnOptionalDialogCancel and tvOptionalDialogMessage, which are the optional-dialog fields.

The siblings point to the cause. CardPinsFragment, CardPinsSetNewPin1Fragment, OtpBankCardFragment, CardPin1VerifyOtpFragment, DynamicPin1BankCardFragment and CardPinOptionsFragment are all moving to CardPinViewModel. OtpPin1Fragment already uses it along with setOnDebouncedClickListener and R.style.DialogTheme, and it is switching to OptionalDialogBinding and the tv-prefixed dialog fields this screen already reads. CardPinsFragment is moving to setToolbar and DialogTheme. This screen uses the old names, so it is probably the one breaking the build, and its dialog probably inflates the wrong layout for the fields it reads.

I will bring it into line, not add aliases for the old names. Typing it on CardPinViewModel keeps it on the same shared instance the pager and OTP screens read the selected card from. On that view model the OTP request for SET and FORGOT is sendOtp, so I call that in place of setPin1 and keep passing the card id. The debounced helper becomes setOnDebouncedClickListener for the main button and both dialog buttons. setTitle becomes setToolbar with the same arguments. The layout's confirm button is reached as actionButton, so I bind that. The dialog uses OptionalDialogBinding and DialogTheme like OtpPin1Fragment and CardPinsFragment, which fixes the mismatch with the fields it reads. The generated direction to the verify-OTP screen is now cardPin1VerifyOtpAction, and I still pass the card dto to it. That last point depends on the navigation graph, which I still need to check.

The behaviour around these calls stays as it is. The OTP result still only triggers navigation, and only the card goes on. The "CHANGE" branch is unchanged. The confirm button in the exit dialog still finishes the activity and then dismisses through the nullable reference. The cancel button only dismisses. The setVisible import stays.

Beyond this file I need to confirm a few things. CardPinViewModel should expose sendOtp and whatever OTP-result live data this screen observes. ButtonTextBinding2 should really have actionButton. The nav graph action for this fragment should generate cardPin1VerifyOtpAction with a BankCardDto argument. R.style.DialogTheme and the optional-dialog layout are already used elsewhere, so they should resolve. Any other remaining user of the old view model or the old extension name will need the same treatment.

Tests should check three things. For "SET" and "FORGOT", tapping the action button calls sendOtp once with the selected card's id, and a rapid second tap is debounced. An OTP result navigates to the verify-OTP destination carrying the same card. The exit dialog inflates with the shared optional-dialog layout, shows the given title and message and the positive and negative texts, and its cancel button only dismisses. At the least, the module has to compile with every card-PIN fragment on the shared view model.